The ads manager has three problems. The 90-second cooldown between ads never engages: every call lets the ad through. The five-star rating action opens a malformed store link that points at a Taobao deep link instead of our app's own store page. And both that action and the Taobao deep link crash the app on devices with no app that can handle the link. The cooldown should actually hold ads back for 90 seconds. Rating should open the store page for this package. A missing handler should be tolerated quietly instead of crashing.

The cooldown check returns false while `timeover` is false. Otherwise it schedules a main-looper runnable that sets `timeover` back to true after 90000 ms, then returns `timeover`. Nothing ever sets the flag to false, so it stays true forever. Every call passes, and each one only queues another redundant reset. The fix is to clear `timeover` as soon as a call is let through, before posting the delayed reset, and to return true explicitly. Returning the field would now give false, so it can't be used. A call inside the window then gets false until the runnable fires. I'm keeping the Handler-based timer rather than switching to timestamps, since the rest of the flow already relies on the main looper.

The ADS_FIVESTAR case builds `market://details?id=` and appends the whole tbopen URL. That is clearly a copy-paste slip, and the store can't resolve it. The rating intent should use `context.getPackageName()`, which keeps it right if the application id ever changes. Both that intent and the tbopen intent in the native-close path call `startActivity` directly. On a device without a market app or Taobao, that throws ActivityNotFoundException on the handler thread and takes the game down. I'll wrap each call in a try/catch for that exception and only log it. There is nothing useful to show the player, and a web fallback would be a separate decision.

In the tests, the five-star case should assert the exact data string `market://details?id=com.ky.fkqqpd.mz` rather than a prefix. Then, with `checkActivities(true)` on the shadow application so unresolved intents throw, sending ADS_FIVESTAR and ADS_CLOSE_NATIVE and idling the looper must not crash. Other parts of the game move along with this, such as gating `showResultAd` on `isShow` and the splash skip button, but they don't touch this class.